Paying for a community lottery entry from the account balance works on the server, but the app keeps showing the old balance afterwards. The amount the user holds in the app is not updated, so the 我的 tab and the pay screen still show the money from before the payment until the user signs in again. The balance should drop by the amount paid as soon as a balance payment succeeds. Joining a lottery end to end also needs test coverage: from its detail or from the shop row, paying, seeing the entry in the records, and the draw.

After 确认支付 on the trade screen, PayActivitysActivity posts the payment. When the reply has status "0" it shows "支付成功", sets RESULT_OK, clears `MyApplication.user.approve.isTrade` and finishes. It never changes `MyApplication.user.money`, so every screen that reads the cached user keeps the pre-payment figure. The 我的 tab probably fills `bi_num` from that field when it resumes, which is why a stale balance survives returning to the tabs.

My fix is to subtract the amount spent from `MyApplication.user.money` in that success branch, before finishing. I use BigDecimal on the stored string and `discoutSpend`, which keeps the two decimals: a balance of 268.50 minus a 5 entry gives "263.50" and not a float with a rounding tail. I could instead fetch the user from the server again after paying. That costs another request and leaves a window in which the tab shows the old value. The server has already accepted the payment, so a local subtraction is enough here.

The tests go into CommunityTest as job 3. Both the existing detail helper and the new tests need to find a shop's row by name, so I move that loop into a `shop(list, name)` helper and have `detail` call it. A `lottery(shop, position)` helper reads the CloudCuy the list currently holds, so a test can check `userDynamicCount` after joining. `payScreen` presses the trade screen's state button, checks that a PayActivitysActivity was started for a result, and builds it from that intent. `pay` optionally types the password, presses pay and confirms the 是否立即支付 dialog. Whether the list's count really refreshes after joining depends on code I still need to check. The test expecting "4" will tell.

The main test joins 老码头火锅's first lottery from its detail. It checks the trade title, the 5 price and the image extra, and the 268.50 balance on the pay screen. A wrong password must give "支付密码错误" and leave the screen open. The right one must give "支付成功", finish with RESULT_OK, and leave the user's money at "263.50". Feeding that result back to the trade screen should show "已参与" and, after confirming, open LuckyRecordActivity with one more record than the three before. The new record is on top, with name 双人火锅套餐 and takeStatus "-1". Stopping and restarting the tabs must show 263.50 on the 我的 tab, which is the check for the bug itself.

A second test joins through a shop row's own button for 新街口影城. That lottery's count becomes 2 and istake is "0". It then opens the records from the title button and taps the new entry. The draw outcome is not fixed, so the test reads the record's takeStatus and checks the detail against it. There must be one winner: this user's phone and state 使用 when the status is "1", otherwise 13912340008 and 未中奖.

The third test covers payments that must not take a place. A user with too little balance gets "金额不够,生成订单失败!\r\n请选择合适的支付方式!". Switching to a third-party method (the test expects `recharge_cb_zfb` checked) and cancelling gives "支付已经取消". The pay screen stays open and the lottery's count stays at 3. This makes sure a refused or cancelled payment does not take a place in the lottery.